Location tracking stops on its own. When the GPS or network provider reports that it is available, the app drops its location updates, just as it does when the provider goes out of service. For GPS it also marks GPS as disabled, so a healthy provider ends up turned off. Updates should continue while a provider says it is available. Separately, formatted addresses are wrong. One-line addresses fall back to feature name and thoroughfare, and short addresses can end with missing lines.

Both LocationListener implementations, locationListenerGPS and locationListenerNetwork, check for AVAILABLE, OUT_OF_SERVICE and TEMPORARILY_UNAVAILABLE in onStatusChanged. The comment even notes that this covers every status, so any status report calls removeUpdates. The GPS listener also sets isGPSEnabled to false. An AVAILABLE report therefore tears down a working provider. The smallest correct fix is to drop AVAILABLE from both conditions and keep the reaction to the other two statuses. I also want to reword the comments so they no longer claim every status is handled. The network listener still leaves isNetworkEnabled untouched, and I keep that as it is.

The address formatter has a separate off-by-one. It uses the address lines only when getMaxAddressLineIndex() is greater than 0, so an address with exactly one line (index 0) goes to the feature name and thoroughfare fallback. When lines are used, it always reads lines 0, 1 and 2. An address with two lines would then ask for a third line that doesn't exist, which probably puts "null" in the text. I'll switch the check to >= 0, start with line 0, and append lines 1 up to the smaller of the max index and 2. That keeps the three-line cap while reading only lines that exist. The fallback stays for a max index of -1.

For tests, I'll use Robolectric. A test enables the GPS provider, gets to the sign-in screen so the listener is registered, and sends onStatusChanged with AVAILABLE. It then asserts the listener is still registered for GPS_PROVIDER. A matching check that OUT_OF_SERVICE still removes the listener would be worth adding. Address tests should cover max indexes of -1, 0, 1 and a value above 2.